The view-binding classes look up their child views through `b_2.i` from the `com.google.firebase.iid` package. That ties layout binding to an unrelated library internal whose name says nothing. Binding should rely on the standard viewbinding lookup instead, with the same results and the same missing-view errors.

Right now `SimpleListItem1Binding` finds its one child by calling `b_2.i(android.R.id.text1, rootView)` and casting the result to `TextView`. If that returns null, it throws a `NullPointerException` naming the missing resource. What `b_2.i` does is unclear from its name. It lives in a firebase iid package, which is the wrong dependency for a binding class. `androidx.viewbinding.ViewBindings.findChildViewById` is the purpose-built lookup. It is already on the path because `ViewBinding` comes from the same artifact.

The argument order flips: the root view comes first, then the id. I have to be careful not to carry the old order across. The null check and the error message stay as they are. The same swap is needed in every binding class that imports `b_2`, including the ones that use labelled `missingId` blocks and nested ifs. A test should bind each layout successfully, and should confirm that a missing child still produces the same exception and message.